In the thief scene, one tap on the field should make the king throw exactly once, as the finger lifts, and then stop until the next touch. Today the end of a touch is tracked by two separate flags that can disagree, so a single tap can lead to extra throws. The shop, pay popup and thief panel should all respond to one consistent touch-end signal.

Sprite carries a public `released` flag and also an `active` flag. `activate()` sets state 2 and `active`, and `clear()` resets state to -1 and `active` to false; `released` is never touched by either. ShopScreen fires the hovered tile as 22001 + hoverIndex and passes the flag to `clampToRange` inside the board, PayPopup passes it to `clampToRange` for its scroll velocity, and ThiefPanel resets `pendingIndex` on it, all reading `active`. Code that reads `released` probably never sees `activate()`, while `active`-readers see it. With two flags for one event, a tap can be handled once on one path and again on another, which fits the repeated throws.

I could keep both fields and set them together, but that keeps the duplication and invites drift. Instead I drop `active` entirely and have `activate()` and `clear()` set `released`, then switch the three readers to `touch.released`/`s.released`. Any other reader of `active` must move too, or it will stop compiling. ShopScreen still clears hover after firing, so a tile fires once. The thief test should wait out the count-down, tap once, expect one projectile, confirm no more appear over 150 frames, and space later taps 16 frames apart instead of 10 so each lands after the previous throw has ended.